On the login screen, tapping "show password" turns the password field into something that no longer behaves like a normal text field. Also, returning to the screen seems to stack up duplicate reactions to the same state change. The password toggle should behave cleanly, and each state change should be handled once.

When `showingPassword` is true, the observer sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without its class is incomplete: the class bits are zero, so the field no longer declares itself as text. That is probably why the keyboard and behaviour change when the password is revealed. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so I'll do the same in the visible branch by OR-ing in `TYPE_CLASS_TEXT`. That keeps the class constant and only swaps the variation.

The method that resets `ProfileObject` and then calls `setupObservers` may run more than once over the activity's life. Each run adds another set of observers to the same LiveData, so handlers fire repeatedly. I'll call `removeObservers()` just before `setupObservers()`. I still need to check that it detaches everything `setupObservers` attaches. It must also run before the observers attach, so the reset ordering in the comment still holds. A test should toggle visibility and check that the input type keeps the text class both ways. It should also re-enter this path and check that each observer fires only once.